The parsing code for experiment buckets uses local names that hide what they hold. In the range parser, a list holding the two bounds of a single range is called `ranges`, which is also the name of the bucket's list of ranges. Elsewhere the names are just `tmp…`. I want clearer local names so the code is easier to read, with parsing behaviour left exactly as it is.

Right now `BucketInfo` splits the range token on "#" into `tmpRanges` and builds a `BucketRange` from each piece. It splits a non-empty white-list token on "#" into `tmpList`, skipping empty items. `BucketRange` splits its string on "-" into a local called `ranges`. It takes the first element times ten as `lowerBound` and the second times ten as `upperBound`, and it catches `NumberFormatException`. The main trap is that local `ranges`. It holds the low and high bounds of one range, yet it shares a name with the `ranges` list that `BucketInfo` fills. Someone skimming the code can easily think the two are linked. The `tmp` names say nothing about what they contain.

I'll rename these locals to `rangeTokens`, `whiteListIds` and `bounds`. I'm doing it as a rename only, not a larger restructuring, so that nothing else changes. The "#" and "-" separators, the scaling by ten, the empty-item skip, the `TextUtils.isEmpty` guard, and the fact that a missing or non-numeric bound stays -1 all remain as they are. I'll also keep the partial case where a valid lower bound is set before an invalid upper bound throws. Every rename is local to its constructor, so no callers need to change. Any existing parsing tests should pass untouched. One worth having checks that "20-35" gives 200 and 350, and that a malformed upper bound leaves `upperBound` at -1.